MatrixStack's fixed-point helpers, glRotatex and fixedToFloat, are cluttered with explicit (float) casts on int values that Java widens to float on its own. These casts add noise without changing behavior. Tidy them up so the conversions read cleanly, with results staying bit-for-bit the same.

In glRotatex the int angle is cast with (float) before being passed to glRotatef(float, float, float, float). In fixedToFloat the int value is cast to float before being multiplied by the float constant 1.5258789e-05F. Both casts are redundant. Passing an int where a float parameter is expected is a widening conversion that Java applies implicitly. Binary numeric promotion in int * float also converts the int operand to float before multiplying. Dropping the casts therefore leaves the same int-to-float rounding in the same place. Large ints such as big fixed-point values still lose precision exactly as before, and the results are unchanged.

I'm not tempted to switch to dividing by 65536.0f or to double arithmetic. That would not change results, since 1.5258789e-05F is exactly 1/65536, but this is a pure cleanup. The comments that explain the 16.16 format stay as they are. A test should pin down that fixedToFloat(65536) gives 1.0f and fixedToFloat(32768) gives 0.5f, as the comment states. It should also check that glRotatex produces the same matrix as the equivalent glRotatef call.